TextBinding, and several sibling binding classes, call helpers with unclear names: `qwe`, `rfv`, and a `TextBindingAdapter` from a local `bindingadapter` package. These do not match the standard data-binding runtime API. The bindings should use the real runtime calls so they are readable and build and behave like normal data-binding code.

TextBinding currently walks its layout through `ViewDataBinding.qwe(null, view, 3, viewIds)`. When bit 0 or bit 1 of the dirty flags is set, it pushes text into labelView via `bindingadapter.TextBindingAdapter.setText`. The text setter sets bit 0 and then calls `rfv()` before `requestRebind()`. The names are unclear, and the adapter lives outside the data-binding library. I want the standard equivalents. `ViewDataBinding.mapBindings(null, view, 3, null, viewIds)` takes an extra includes argument, and null is fine because this layout has no includes. I will use `notifyChange()` for the observable notification and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the label.

I am keeping the slot count of 3 and the `flags & 3` rebind condition as they are. SignalBinding, CountersBinding, PrivacyBinding and VersionBinding need the same substitutions so the whole set stays consistent. A test should check two things. Setting the text, then executing pending bindings, should put that string on labelView. The setter should also report pending bindings until the rebind runs.